The channel row's real size is wrong. It counts the full passed array, including the trailing spacer and any non-channel items, when it should count only the channels that actually appear. Position-based logic therefore sees entries that are not there. Separately, a key press that arrives after the grid fragment exists but before its presenter or vertical grid view is ready can crash the app. Both need fixing.

Where the channel data is loaded, the list handed in gets filtered into newlist, keeping only the channel items, and a HeightEmpty spacer of scaled height 720 goes on the end. Then baseRow.setRealSize(list.length) uses the length of the original array. That includes items the filter dropped, plus the spacer the caller added, so the real size is too large. I want the real size to be newlist.size() - 1: the filtered channels without the appended spacer. The caller that builds a list with its own spacer and calls createGrid(7, ...) carries a comment saying the full array counts as real size. That comment has to change to say only channels count. Recounting the channels separately is possible, but the filtered list already holds exactly them, so subtracting the one spacer is simplest. Edge case: if the filter keeps no channels, newlist holds only the spacer and the size becomes 0, which looks right. I should still check whether anything reads real size in a way that assumed the old count.

In the key handler, ACTION_DOWN only returns early when atvGridFragment is null. It then calls getGridPresenter().getVerticalGridView().getSelectedPosition() without checking either step. I'll extend the early return to swallow the key when the presenter or the vertical grid view is null. A test should check that real size equals the channel count, and that key events sent during setup are swallowed without a crash.